The privacy consent dialog offers only Agree and Disagree, so a user has no way to read the policy before deciding. Add a way to open the privacy policy page from the dialog. When the user comes back from that page, the consent prompt must still be there.

Right now `showPrivacyDialog` builds an `AlertDialog` that back and outside taps cannot dismiss. It has a positive button that stores acceptance and calls `onAccept`, and a negative button that finishes the activity. The policy text is never reachable. The dialog is the natural place for a link, and the neutral slot is free, so I'll put a button there labelled with `R.string.privacy_policy`. Tapping it launches `WebActivity` with `R.string.privacy_url` and the same title string.

Any AlertDialog button click dismisses the dialog. Without more work, returning from the web page would leave the user on a screen with no consent prompt. So the neutral handler calls `showPrivacyDialog(activity, listener)` again, and the user gets a fresh dialog on return. I'll update the doc comment to say this.

A test should click the neutral button and check a few things. The next started activity should be `WebActivity`. The opened page should show the policy title and load the policy URL. The latest alert dialog should be a different instance from the first, and it should be showing.